The chat fragment in the player screen no longer builds against the project's current adapter library, toast helper and web-view screen, and several features are broken. The gift list is never loaded when a room opens, so the gift popup has nothing to show. Tapping a viewer's chat message does nothing, so moderators cannot reach the mute/room-manager options. The activity banner opens a web page without passing the address to load. It should build again, the gift popup should get its data whether the popup or the data arrives first, and the 100-message trim should keep working.

Right now the fragment imports BaseAdapterHelper and QuickAdapter from the project's own base.adapter package, WebViewActivity, and ToastUtil. None of these match what the rest of the code now uses. The sibling popup and activity classes are moving to Utils.showToast and dropping ToastUtil, so I switch the "弹幕正在连接中，请稍候" toast the same way. The quick adapter now comes from com.joanzapata.android. That library probably has no removeNotnotify, so the trim that keeps the chat list bounded has to use remove(0). It still fires only when getCount() is above 100, and one add follows, so the list stays at 101 rows. The difference is that remove now refreshes the list too, so the comment saying the row is dropped without a refresh is no longer true and needs to change.

The JsonObjectRequest for gift info passes a bare null as the request body. The other popup class gets the same fix. With the current Volley the constructor is probably ambiguous between the String and JSONObject body forms. Casting to JSONObject picks the overload the code always meant to use and leaves behaviour the same.

The gift feature has two gaps. First, nothing calls getGiftInfo when the room info comes back. I add the call right after the PomeloSocketConnect is created, with the uid from getUid() and the openid taken from getSpUtil(), the same accessors the user-info screen is moving to. Second, even once the data arrives, GiftPopUtils1 never receives it. Either side can come first, the network response or setUtils1 from the activity, so I cover both. In onResponse I hand giftBean to utils1.setLiveBean only when utils1 is already set. In setUtils1 I hand it over only when giftBean and its data list exist. I keep the existing rule that an empty gift list keeps the earlier adapter, and the popup should follow that rule too, so the push sits inside the non-empty branch.

For moderation, I add an item click listener on the chat list that reads the PomeloMessageBean at that position. It skips system messages, meaning uid "sys", and skips users who are not logged in. Otherwise it fills gag_uid, gag_level and gag_username and calls getBanInfo, which is probably what decides whether to show the mute or room-manager dialog. The uid comparison would throw if a message ever had no msg_content or no uid. Whether the socket parser guarantees both still needs a look. The listener goes inside the same try block as the other listeners, and an exception there would stop setOnTouchListener and the click wiring after it. I also need to check that the fragment's onTouch does not consume the touch and swallow item clicks.

The activity banner should open BaseWebViewActivity with a Bundle whose "url" comes from MainApplication.getActivityUrl(), rather than starting a web screen with no target. The banner hide animation and the setIsShowActivity handling stay as they are.

A test should check that the gift popup gets data when setUtils1 comes before the response and when it comes after. It should check that an empty gift response changes neither the adapter nor the popup, and that the list settles at 101 items after many messages. It should also check that tapping a "sys" message, or tapping while logged out, never calls getBanInfo, and that the banner starts the web screen with the url extra set.